The match statistics screen sometimes renders with the wrong sport's layout. On first data it reads the sport from the parent's ikonaApp flow, and that flow may still hold the opener's app. The sport should come from the loaded match whenever that match is available.

In onSuccess, when the recycler has no adapter yet, I resolve `sport` through StatsTypeMapper.toStatsType using the parent MatchDetailProvider's `matchDetailViewModel.ikonaAppFlow.value`, and only then build the adapter. The comment assumes the loaded match's ikonaApp is already posted to that flow before the statistics arrive. But the flow may still hold the opener's value at that point, so the stats layout can be built for the wrong sport. Once the adapter exists it is not rebuilt here, so the mistake sticks.

The loaded match itself is the better source. I'll read `matchDetailMutable.value.data.ikonaApp` first and fall back to `ikonaAppFlow.value` only when no match data is loaded yet. If the result maps to NONE, the adapter stays null and resolution is retried on the next success, same as now. A test should post match data whose ikonaApp differs from the flow's value and check that the adapter uses the match's sport. A second case should have no match data and check that it falls back to the flow.